After an email sign-up finishes, the test confirms that the email is registered but never checks that the chosen profile name, "AnnPlays", was stored. A bug that drops or mangles the profile name would go unnoticed. The test should confirm that the backend now treats that name as taken.

In SignUpWithEmailFragmentTest the flow runs through to the welcome screen. It asserts that the title reads "AnnPlays" and that the subtitle is visible. It then calls userApi.isEmailInUse with "ann@example.com" and expects inUse to be true. The title only tells us what the UI shows. It says nothing about whether the profile name reached the backend. The user API also has an isProfileNameInUse call that takes an IsProfileNameInUseRequest, and that is the direct way to check this, the same way the email is checked.

I'll add a matching runBlocking assertion for "AnnPlays" right after the email check. It goes before the underlined button is clicked, so it runs while we are still on the welcome screen, just like the email assertion. That means importing the request model.

The edit-profile tests are also being cleaned up. They now compare the stored handicap against the literal 12 instead of going through SkillConverter. That work is separate from this file.